When the ID card photo cannot be saved to a temporary file before upload, the front-side detection request still goes out with a missing or empty image. It can also crash. It should instead report a parse error to the view for that side and not send the request.

Right now createFile only writes the bytes when flag is true, and it ignores whether FileIOUtils.writeFileFromBytesByStream succeeds. On an exception it logs and still returns cacheCard. So the caller receives a File that may not exist or may hold partial data. The caller in the detect method then calls getAbsoluteFile() on it directly and adds it as the "image" param. The request goes out with a bad file, or fails with a less clear error later in the subscriber.

I'll make createFile return null whenever creation fails, the write reports false, or an exception is thrown. The caller checks for null, calls mvpView.parseIdCardError(isFront), and returns before addSubscription. This reuses the view's existing error path, so no new callback is needed.

One thing needs a look: flag is set only when the file doesn't already exist. If an existing file leaves flag false, every retry would now fail, so its initial value matters.

A test should force a write failure and check that parseIdCardError is called and that no request is made.